The more-apps list adapter keeps the last inflated view and the last created holder in adapter-level fields. It also gives each holder a duplicate reference to its own root view, and it copies the package name into a throwaway local just to build the store link. None of this state is needed, and it makes the adapter harder to read and easy to misuse. The adapter should keep no per-row state. Its behaviour stays the same: the same layouts, the same icons, and the same store link when a row is tapped.

Right now `onCreateViewHolder` writes the inflated row into a field named `view` and the new holder into a field named `holder`, then returns that field. Every call overwrites `holder`, and every call with a `layoutType` of 1 or 2 also overwrites `view`, so they only ever point at recently created rows. Nothing in the adapter needs that. `onBindViewHolder` gets its own holder as a parameter, which is why that parameter is called `holderIn`, to avoid clashing with the field. `AppsViewHolder` also stores `v = itemView`, even though `RecyclerView.ViewHolder` already exposes `itemView`. The click listener builds the market URI from a local `str` that only repeats `model.getAppPackage()`.

I'll make `view` a local inside `onCreateViewHolder` and return a new `AppsViewHolder` directly. The local starts as null. That way the code still compiles if `layoutType` is neither 1 nor 2, which is the same path where the field would have been null or left over from an earlier call. I'm keeping the behaviour for that odd value as it is, not adding an else or a default layout, because the documented contract only covers 1 and 2.

Once the field is gone, I can rename the bind parameter to `holder`. I'll attach the listener to `holder.itemView`, drop `v`, and inline the package lookup. The model stays `final`, so each listener keeps its own row's data. The intent keeps `FLAG_ACTIVITY_NEW_TASK`. Other code might read `v` or the removed fields; it's probably only this adapter, but I still need to search for it. A test should check that each layout type inflates without error, and that tapping a row starts an `ACTION_VIEW` intent for that row's package with the new-task flag set.